At registration the secondary password (the user's `pword_s` field) is saved exactly as typed. It should be saved as a SHA-1 digest of what the user enters, so the raw value is not kept on the user record. Later checks should compare against that digest.

In the registration flow of `longin2`, the code builds a `MyUser` and sets username, password, `pword_s`, IMEI, `vip_cao` and `bangding` before saving. `password` goes to `setPassword`, which the backend probably handles itself. `password2` goes straight into `setPword_s` as entered. I want a SHA-1 digest stored there instead. The project's `jiami` package has a `Digest` helper, so I'll call `Digest.SHA1.getMessage(password2)` rather than writing a new hashing routine in this activity.

Storing the digest only works if every place that reads `pword_s` also hashes its input before comparing. Those are probably a verify or change-password screen, and they still need a look. Records already saved with the raw value would no longer match, so that needs a decision. I also need to check what `getMessage` returns for an empty or null `password2` and whether its hex output is lower or upper case, because comparisons must be consistent. A test should pin down that a registered user's `pword_s` equals the SHA-1 digest of `password2` and never the raw value.